When a service order finishes, the order detail screen posts a "service finished, please rate" notification with Notification.setLatestEventInfo. That call is deprecated and gone from newer Android SDKs, so this screen stops compiling against them. The notification should look and behave the same as before.

Right now, once the order completes, the code builds an intent carrying the evaluation state, wraps it in a PendingIntent, and calls n.setLatestEventInfo with a title holding the order id, the text "请为您服务的顾客评价", and that PendingIntent. It then calls manager.notify(1, n). The method is removed in newer SDKs, so the code needs a builder instead. The Notification object n is already created earlier, probably with an icon and ticker. I would rather not rebuild it from scratch, so I'll pass it to Notification.Builder.recoverBuilder. That keeps its existing fields, and I then set the title, text and content intent on top.

One catch is that a built notification needs a small icon. I set it explicitly from n.icon, and I still need to check that field is set wherever n is created. recoverBuilder requires API 24, so the minSdk and targetSdk settings also need a look, and other places that still call setLatestEventInfo probably need the same treatment. A test should confirm that the title, text and tap intent match what was posted before, and that the notification still uses id 1.